The Settings page has a few rough edges around its background work. When exporting data fails with an I/O error, the error is only printed to the log. The progress dialog stays on screen, so the user is stuck with no explanation. Saving a setting or tapping "Ganti PIN" before the settings have finished loading can crash the page, because the settings map does not exist yet. The page's background executor is also never shut down when its view goes away. A failed export should close the progress dialog and tell the user "Export gagal". Early taps and saves should not crash the page.

Today `saveSetting` writes the value through the repository and then calls `settings.put(key,val)` unconditionally. The `settings` map is filled by a background load, so anything that saves before the load finishes hits a null map. The PIN button has the same problem: it builds a `ChangePinDialog` from `settings` straight away. In the export job, the `IOException` catch only calls `printStackTrace`. The progress dialog the job opened is never hidden, and the user gets no message.

I'll guard the map in `saveSetting`. The value is already in the database, and the pending load probably reads it from there, so skipping the in-memory put loses nothing. For the PIN button, I'd rather ignore an early tap than show a dialog built on a missing map. Disabling the button until the load completes would mean touching the load path for little gain. In the export catch, I'll post to the UI thread, call `hideProgressDialog`, and show an AlertDialog titled "Info" with "Export gagal". I'll wrap the activity in a `ContextThemeWrapper` with `AppTheme` so the AppCompat dialog gets an AppCompat theme. Finally, an `onDestroyView` override will call `executor.shutdown()` so the worker doesn't outlive the view. `DataRecoveryPage` and `MainActivity` are getting the same lifecycle cleanup.

A test should make export fail for real. Replacing the external cache directory with a plain file should do it, then tapping "Export data". The test should assert that "Export gagal" is shown and "Mengumpulkan data" is not. After restoring the directory, a second export should still reach the share chooser. Sibling cases for a failing output stream ("Export dibatalkan") and an unreadable import ("Import dibatalkan") belong in the same suite.